The head-photo picking helper is copied across test support classes, one in UserScreens and one in ActiveFixtures, and each caller must hand over the screen's source popup. Every screen test should share one photo-picking routine that needs only the screen and the tap that opens the picker.

Today UserScreens.pickHeadPhoto and ActiveFixtures.pickHeadPhoto each do the same thing in their own way. They mount external storage through ShadowEnvironment and ShadowStatFs, and they register a 300×200 PNG under a gallery content URI. They click ll_upload_head_image, then ctl_tv_photo on the pictureView popup passed in by the caller. After that they feed the gallery result back, build CropImageUIActy, tap save, and feed its result code back to the screen. Tests in UserInfoActivityTest, PerfectDataActivityTest and HopeStarApplyActivityTest all reach for screen.pictureView to call them.

I'm moving this into TestSupport as one pickPhoto that takes the activity and a Runnable-like action that opens the picker. The caller now only supplies a lambda that clicks ll_upload_head_image. The helper probably has to find the popup's ctl_tv_photo on its own, without a passed-in view. I still need to look at how it reaches that popup window. Both old helpers come out, along with their imports, and each call site changes to pass its own click. The existing assertions still have to pass. These are the saved avatar, the "请设置头像！" toast before a photo is set, and the "请上传一寸照片！" refusal.